When a user opens a push notification through the React Native shell, the "push opened" receipt and other push events (delivery, device update, token change) never reach the push-subscription sync. They are dropped today, so the backend's push sender never records the device's opened pushes. These events should be passed on.

Today the shell's PushSettingsDispatcher handles only the notification-settings events from the JS side: it reads the device token and toggles the marketing and transactional flags. Every other NotificationEvents case falls into an empty else branch. Its doc comment assumes the shell never starts the push-subscription sync. The app does start that sync, though, so the opened hash, delivered hash, device-update request and uninstall token are all thrown away. Analytics still gets "app_push_opened", but the push sender's device record does not.

I am giving the dispatcher the application's notificationsDispatcher. It will map each remaining event to the matching AnalyticsEvent: NotificationHashEvent to PushOpened, PushDeliveredEvent to PushDelivered, DeviceUpdateEvent to DeviceUpdateRequested, and UninstallTokenEvent to PushTokenReceived. I will list every case so there is no silent fallthrough, and I will fix the comment to match. In the MainActivityTest push-open test I will store a push token under "push_tokens", since the device probably needs one before it registers. Then I will wait until the backend's pushSender device for the session uid shows opened equal to exactly ["h-7"].